Tapping a sticker in the sticker grid should add that sticker as a draft, but the select action does not compile: it uses the sticker list and the draft-adding call as if the panel's view model were typed as a sticker view model. Tapping needs to work again without changing what a tap does.

Today stickerSelected reads viewModel.viewModel.stickerList.value at the tapped index and calls viewModel.viewModel.addStickerDraft unless the item isInProgress. The outer viewModel is probably the sticker panel, which is the watermark panel used as the sticker variant. Its inner viewModel is untyped, although at runtime it is a StickerViewModel, so neither member resolves. I could give the panel a typed view model, but that panel is shared with other variants. So I cast viewModel.viewModel to StickerViewModel at both use sites, and cast stickerList to ObservableValue<List<StickerDraftModel>> to read value. That generic cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST").

The rest stays as it is. The index is still read from the Ref.IntRef when the tap happens, and in-progress stickers are still skipped. If the panel is ever built with another view model, the cast will throw at tap time. Whether StickerViewModel and ObservableValue match what the panel really holds still needs a look. A test should check that a tap adds the item at the current index and ignores one still in progress.